Large games arrive as a zip that is extracted into the unzip directory. The extracted apk then sits there, and the download manager offers no way to install it. When the user has quick install or automatic install turned on, the extracted game should install on its own, with no installer prompt, once extraction finishes.

The download manager's install path today goes through `downloadBinder` and returns false when the binder is null. It works on download tasks, not on a file that `UnzipService` has extracted into `AppStateUtil.UNZIP_PATH`. `UnzipService` now imports `DownloadManager` from `nick.download.module` and moves the package to state 1 before any install. It then checks `readQuickInstall` and `readAutomatic`. So it needs a download-manager call that takes just the package name. I will build the path as `UNZIP_PATH/<packageName>.apk`. That the apk inside the archive is named this way is probably true, but it still needs checking against the zip layout. I will run `pm install -r` through `RootUtil.execRootCmdSilent`, since a silent install needs root. The `-r` flag lets an existing copy be replaced.

The path is wrapped in single quotes, and any embedded quote is escaped, so odd characters stay part of one argument. The method returns nothing. The command's output is only logged, so a device without root, or a missing apk, just produces a log line. A test should pin the exact command string: the path, the quoting of a name containing an apostrophe, and the `-r` flag.